Subtotals in table reports do not print the way their column prints its values. An average price comes out as a raw, unrounded number, and a duration total is not shown as a duration. Sums, averages and similar totals should be formatted exactly like the column above them. Counts should stay plain numbers.

Today the subtotal that TableReportTemplate builds gets only a label. The field formatter's value formatter is applied to the column but never to the subtotal, so DynamicReports prints the aggregate unformatted. That is why the stock-list test only checks that some text starts with "13.33" for the average price. I plan to give the subtotal the formatter's value formatter whenever one exists. I will skip COUNT and DISTINCT_COUNT, because a count of durations or prices is a plain integer and formatting it as a duration or price would be wrong.

The catch is the aggregate's type. An average or sum probably does not come back as the column's exact class: it may not be a BigDecimal for the double column or a Long for durations. So DoubleReportFormatter and DurationReportFormatter should accept Number, and the duration formatter should call longValue() on it. I need a raw cast to DRIValueFormatter when setting it on the subtotal. The test should require the exact text "13.33" for the average while the count sum still shows "9".